Reading a cached road tile from disk seems to leave a file open each time, so a long drive can slowly run out of file handles. A tile that is cut off, whether it arrives truncated or sits truncated in the cache, is currently kept and breaks later reads instead of being discarded and fetched again. A truncated server answer should also be dropped, not crash the request handling. Finally, a request asking for many tiles at once, over 255 in my test, announces a tile count that does not match what it actually sends. All of these should hold up reliably on real drives.

The tile path has several weak spots. `TileManager.getTile` reads the stored file under the cache directory, named by tile id with a `.dat` ending. It probably opens a stream or channel that is never closed, so every read costs a descriptor. `addTile` takes whatever bytes it is given, so a cut-off tile is stored and counted as present. A cut-off file already on disk then fails with a `BufferUnderflowException` when it is parsed. `Marshalling.buildRequest` writes a two-byte header and then eight bytes per tile, but the count goes into one byte at `request[1]`. With more than 255 tiles the count wraps while every tile is still written, so the header and body disagree.

For the leak, I'll close the file in a try-with-resources block rather than rely on finalisation. For truncation, I want one check: parse the bytes, and treat an underflow as invalid. `addTile` should refuse such bytes, so the tile stays absent or expired. `getTile` should return null and delete the bad file, so the next lookup asks the server again. For the request, the count byte has to match the body. I'll send at most 255 tiles per request instead of widening the header, since the server's format stays fixed. The tiles left out must still be asked for later; how `requestedTiles` tracks them needs a look. Alongside this, `ServerRequesting` should catch the underflow from `readTiles`, log it and return. That leaves the tiles unrequested-but-absent, so they are asked for again.

The tests should pin these down. Counting entries under `/proc/self/fd` around twenty fresh `getTile` calls must show fewer than ten new ones. A 12-byte prefix of a valid tile must leave `isAbsentOrExpired` true. A truncated file written into the cache must make `getTile` return null and vanish. Building a request for 300 tiles must give a length of 2 plus 8 times the unsigned count byte.